The barcode detector's remote calls, detectInImage and detectInFrame, take the frame metadata as a FrameParcel. The rest of the event and detection code now describes a frame with StatsPayload, which carries width, height, id, timestamp and rotation. The two calls should take that type, so callers can hand over the same frame object without converting it.

Today both detectInImage and detectInFrame accept an IObjectWrapper plus a FrameParcel. They write the wrapper as an interface and the frame as a parcelable into the request parcel, then transact. The only difference between them is the transaction code they send, as the existing comment says. StatsPayload is an AbstractSafeParcelable that writes ints at ids 2 to 4, a long at 5 and an int at 6. That makes it the frame metadata object the detector expects. Keeping FrameParcel here would leave two frame types for one concept and force a conversion at every call site.

The least disruptive fix is to change only the parameter type in both signatures and leave the parameter name frameParcel alone. ParcelWriter.writeParcelable accepts any parcelable, so the body needs no change. I still need to update the callers that build a FrameParcel. I should also check whether FrameParcel is used anywhere else before anything is done with it. A test should confirm that the parcel written for a StatsPayload has the field ids and types the remote side reads. It should also confirm that both methods still send their distinct transaction codes.